When a bid submission times out, the app sends the same POST again, so the server can record the bid twice and the user's points are charged twice. Bid submissions need to be sent once only. Every submission also builds a fresh request queue, and that should stop too.

In PanelGroupActivity the bid submission builds a StringRequest with a DefaultRetryPolicy of 10000 ms, one retry and a backoff multiplier of 1. It then adds the request to a new queue from Volley.newRequestQueue(this). When the timeout fires, Volley sends the same POST a second time. A timeout doesn't show the server never got the first one, so a retry can duplicate the bid. The other bid screens (OddEven, GroupJodi, SinglePanna, Motor and so on) do the same, and DigitPanel and DoublePannaBulk use Volley's default retry count. All of them need the same fix.

I'm setting max retries to 0 and keeping the 10 s timeout, with a comment saying why. Trying to make the server side idempotent is a bigger change. I'm also sending every bid through one shared queue from VolleyQueue.get(this), so no submission spins up its own queue, and the com.android.volley.toolbox.Volley import goes away. A test should check that a timed-out submission sends exactly one POST and still reaches the error handler.